WebAppActivity keeps a public map of views keyed by integer and fills a fresh LinkedHashMap for it in a constructor. Nothing in the activity reads or writes that map, so it is dead weight. Drop it to keep the activity lean and readable.

WebAppActivity holds a WebView and a URL, and it handles back navigation through the page history. It also declares a public field, views, of type Map<Integer, View>. The explicit no-arg constructor does nothing except fill that field with a new LinkedHashMap. Nothing in the activity uses the map. It looks like a leftover view cache that was never wired up. It costs an allocation for every instance and it puts a public mutable field on the class for no reason.

I will delete the field and the constructor. The activity then falls back to the implicit default constructor, which Android needs to create it. The imports for View, LinkedHashMap and Map are no longer used, so they go too. The field is public, so I still need to search the project for any outside reference to it before deleting. No tests need to change. Building the app and opening the activity should show that the WebView still loads the URL and that back still steps through page history.